The personal-feed item views build their layouts in code and pass raw numbers such as -1 and -2 to LayoutHelper.createLinear and createFrame to mean match-parent and wrap-content. A reader has to remember what those magic values stand for, and it is easy to confuse them with real dp sizes or margins that sit next to them. The feed items should spell out their size intent with the named LayoutHelper constants, so the layout code reads clearly. The rendered layouts must stay exactly as they are.

In the course item constructor, every LayoutHelper call gets -1 or -2 as its first two arguments. That covers the item's own setLayoutParams, the PersonalTitleInfoView, the PersonalCourseView, the ShareCommentStarView and the trailing DivLinView. The margins come right after as plain integers like 0, 18, 0, 0 or 10, 12, 10, 0. With sentinels and dp values sharing one argument list, the line is hard to read. The other personal items have the same problem. The article item uses (-1, -2, 12, 15, 12, 0), and in the live item and class item the negatives sit next to fixed sizes such as (158, 212) or a computed height.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of -1 and -2 wherever they mean width or height. I'm choosing these over the Android LayoutParams constants or local statics because every call already goes through LayoutHelper, which probably defines the constants with those same values. I still need to confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 there, because if they differ, this stops being a pure rename. A positive value must never be replaced, and I keep margin arguments and explicit sizes such as the 158 by 212 frame untouched. In the live item, one height stays a computed expression and only its width becomes MATCH_PARENT.

Nothing about behaviour should move. The listeners, background colour and orientation stay as they are, and so do the null-guarded comment forwarding and the margins. The check is that every changed call uses the same numeric arguments as before, which I confirm by reading them rather than with a new test. The other personal items follow the same pattern.